In the today-product list, the banner ViewPager gets a new page-change listener every time its item is bound, and the old listeners are never taken away. After scrolling and rebinding, one page swipe fires the handler many times and the listeners keep stale data alive. Each rebind should leave exactly one listener active.

Right now the bind code in TodayProductAdapter sets a fresh pagerAdapter on the viewPager and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. A ViewPager keeps a list of listeners, and the RecyclerView recycles holders, so the same viewPager instance probably gets bound many times. Each bind adds one more listener. Every earlier listener still runs on a page change and holds references from the earlier bind, which likely explains the duplicated or wrong selection updates.

I can't just clear all listeners, because clearOnPageChangeListeners would also drop any the ViewPager or other code registered. Instead I'll keep the listener I add in the view's tag under the existing R.id.viewpageer id. Before adding a new one, I read that tag, remove the old listener if it is there, then store and add the new one. The first bind finds a null tag and skips the removal. A test should rebind the same holder several times and check that one page selection triggers the handler only once.